Registration success in the password flow is reported through the old analytics events class in the core package. Domik screens should report their events through the shared Domik event definitions instead, so that registration success gets the same event everywhere it is logged.

Right now PasswordRegistrationCallback.onRegistered calls statefulReporter.reportEvent with AnalyticsEvents.RegistrationEvent.regSuccess, imported from the core analytics package. Then it calls domikRouter.finishRegistration. Other callbacks report the same success through differently named nested holders: RegistrationEvents, LoginEvent, PasswordEvent and CredentialsEvent. That spread is probably why the same event can end up with inconsistent identifiers. The surrounding screens are moving to a single DomikEvent in internal.analytics, with regSuccess, authSuccess, loginChosen and similar members. So I switch the import and the reference and leave everything else alone.

The ordering comment matters and stays true: the report still happens before finishRegistration routes away. I'm not adding a local alias or wrapper, because the other callbacks refer to DomikEvent directly. Anything still importing the old class probably needs checking. A test should confirm that onRegistered reports DomikEvent.regSuccess once, and that it does so before finishRegistration is called with the same regTrack and domikResult.